The test entry point in CESDetector sets the IP address property through its constant, but sets the user and password with hard-coded string keys. A comment claims these strings match the constants' values. Make all three keys consistent, so that renaming a constant cannot silently break this driver.

The main method builds a Properties object from the command-line arguments. It uses DEVICE_ACCESS_IP_ADDRESS for args[0], but the literals "DEVICE_ACCESS_USER" and "DEVICE_ACCESS_PASSWORD" for args[1] and args[2]. It then passes that object to getInventoryInfo. The comment says the literals equal the constants' values. Nothing checks that, though. If a constant's value ever differs, getInventoryInfo will probably look up the constant key, find nothing, and behave as if no credentials were supplied, with no error. Using DEVICE_ACCESS_USER and DEVICE_ACCESS_PASSWORD directly, as the IP line already does, removes that risk and makes the misleading half of the comment unnecessary. I keep the warning that fewer than three arguments throw ArrayIndexOutOfBoundsException. I'm not adding argument validation here.

Both constants appear to be in scope, just like DEVICE_ACCESS_IP_ADDRESS, but I still need to confirm that. Nothing else in this file has to change. A test would call main with three arguments and check that the resulting properties contain each value under the constant keys. It is also worth checking that getInventoryInfo reads the same keys.